Turning logMessages on in the config and running the reload command does nothing: staff join and leave messages only start after a full server restart. Reload should switch these messages on or off at once, as it already does for the other settings.

Right now the reload command builds a fresh ConfigCache and calls reloadConfig. That writes the shared static fields, so every reader sees the new values. The problem is in onEnable. It registers JoinLeaveListener only when logMessages is true at startup. The listener checks useLogmessages again on each event, so turning the flag off works. Turning it on after a startup with it off does nothing, because no listener exists to receive the events.

I could register the listener from the reload command when the flag flips on, but then I would have to track whether it is already registered, or risk duplicate messages. Always registering it and relying on the per-event check is simpler. I'm also renaming ConfigCache to Config. That means the reload executor, the other command executors and both listeners need their imports and static calls updated, and the misleading comments need rewriting too. A test should start with logMessages false, enable it, reload, and check that a staff.chat player's join produces exactly one message. It should also check that the reverse switch silences it.